The cart screen mishandles two states. When the user has just dismissed the cart dialog, the next cart fetch does not always tell the server to dismiss it, because only the cart-dismissable state counts. Once that state is set, it is never cleared, so every later reload keeps sending a dismiss request. Also, if the user reaches the login screen from the cart's wishlist icon and backs out without signing in, the wishlist opens anyway. Dismissal should apply to exactly one fetch, and the wishlist should open only for a logged-in user.

Today the cart fetch in ShoppingCartFragment builds its params with "dismiss" taken only from isCartDismissable. The separate dismissDialogBox state, which the fragment sets when the dialog is dismissed, never reaches the request, so that dismissal is lost. Both callbacks already call setDismissDialogBox(this, false), which probably clears dismissDialogBox, but nothing clears isCartDismissable, so it stays true across later fetches.

I will send "dismiss" when either isCartDismissable or dismissDialogBox is set. I will also clear isCartDismissable in both onFailure and the response callback, next to the existing setDismissDialogBox call. That way a dismissal is used once, whether the fetch succeeds or fails. I reset the flag in the callbacks and not before the request, because the request is built from it just before the call. The response callback clears it before it checks response.isSuccessful(), so an unsuccessful response resets it too. CartFragment needs the same two fixes: its "dismiss" param gets the same OR, and clearDismissDialogBox also resets isCartDismissible.

For request code 2062, the handler currently calls openWishlist unconditionally. The 2061 branch right below it already checks UserStatus.getInstance().getLoginStatus() first. I will add the same check, so a user who cancels login stays on the cart, and I will update the comment in the pre-login wishlist path to match. hasNavigatedOutOfCart is still set, so the cart still reloads on return.

A test should pin down four things. With only dismissDialogBox set, the request sends dismiss=true. The next fetch sends false after a success and after a failure. A 2062 result with the user logged out does not open the wishlist. A 2062 result with the user logged in does open it.